Two tests in the nurse test class build the same reminder fixture by hand, with about a dozen identical setter calls. The fixture is the user's own reminder, started two days ago, with the morning slot enabled for 5 days. The only difference between the two copies is the morning time. The duplication makes the tests harder to read, and if the fixture ever changes, both copies have to be edited in step. The aim is to build that shared reminder in one place and keep what each test checks exactly as it is.

Right now the offline-days test and todaysRemindersRingAtTheirTimeUntilDismissed both create a new Yytx and make the same calls on it. They set uid to me.id, gds_id to "0000", model to "user", ison to "true" and mid to "0". Each then takes a Calendar moved back two days and formats it with "yyyy-MM-dd" as the start date, sets the morning time, sets 5 morning days and enables the morning slot. The first test uses "08:30" and the second uses "10:30". After that the tests go their own ways: one turns off noon and afternoon, and the other adds morning content plus noon and evening settings.

I'll pull the shared part into a private static helper, setTwoDaysAgo(me, morning). It takes the logged-in StubServer.User and the morning time string, and it returns the Yytx so each test can keep setting its own fields before calling addYyTx. The 5 days stays fixed in the helper because both tests use 5. I considered also moving noon, afternoon or saving the reminder into the helper. I decided against it, because those steps differ between the tests, and the second test depends on its own noon and evening values. Only the common prefix belongs in the helper.

One thing to watch is the start date. The helper still reads Calendar.getInstance() when it is called. The second test sets SystemClock's current time before building the reminder, and the helper call stays in the same place, so the reminder probably still sees the same clock it did before. The order of setter calls inside the helper matches the old inline code, so the object ends up in the same state.

No production code needs to change for this. Nothing new needs testing either. What matters is that both tests keep their current assertions and still pass, for example the "提醒3天" text for morning days. That shows the helper produces the same fixture the inline code did.